The cart screen that hosts the Flutter cart does not hold together. When the Flutter cart asks to open a native screen, nothing handles the request on this screen, even though other Flutter-hosting screens already route such requests. The activity also uses fragment-manager calls with unclear names and overrides that probably do not match what the base screen declares, so it is unlikely to build. The wanted result is a cart screen that builds, shows the Flutter cart with the native app bar hidden, and opens the requested native screens on top of itself, the way BaseFlutterActivity does.

Right now onCreate sets the content view, calls observeAppNavigation(), hides app_bar_layout and attaches the Flutter cart fragment. Nothing in this class defines observeAppNavigation, so the call probably resolves to nothing. The fragment code uses calls named r(), s(), i() and n0() on supportFragmentManager. These names are unclear and are not the FragmentManager API. Two overrides, isBottomNavigationEntry and getActionMenuItemId, probably do not match the method names BaseActivity declares. I still need to check BaseActivity to confirm the names hasBottomNavigation and getActionItemId.

For the navigation behaviour I follow BaseFlutterActivity. I register an observer with AppNavigatorController. For each request that carries a deep-link flag, it calls IntentRouter.launchDeepLink with this activity as context, false for the third argument, and the request's bundle, data and bringToFront. Requests with no flag are ignored. I define observeAppNavigation privately here rather than moving the logic into BaseActivity. Doing it in the base class would change every native screen, and only this screen hosts the Flutter cart inside a plain activity.

One concern is that setObserver probably holds a single observer. If so, whichever screen registered last wins, and this activity may stay referenced after it is destroyed. Whether the observer needs clearing or re-registering on resume still needs a look at AppNavigatorController and how BaseFlutterActivity handles it. The fragment code becomes beginTransaction().replace(...).commit() and findFragmentByTag("cart_flutter"), keeping the same container and tag, so back handling still finds the fragment. If the fragment is missing or not added, the back press is still ignored. I add !! to the app_bar_layout lookup so a missing view fails at once rather than being silently skipped. The layout must define that id.

Tests should check a few things. Launching the activity without the is_bottom_navigation_entry extra makes hasBottomNavigation return true. getActionItemId returns R.id.cart_action_item. The app bar is hidden and the fragment is found under "cart_flutter". A navigation request with a flag reaches IntentRouter with the request's bundle, data and bringToFront, and one with a null flag launches nothing.